The activity screens still carry awkward local names such as mTTAdNative (an m-prefix on a local) and express_container (snake_case). They also have casts on findViewById results that are redundant, like casting to Button just to set a click listener. This makes the code harder to read and inconsistent with the project's Java/Kotlin naming conventions. The aim is a behavior-neutral cleanup so these screens read consistently.

In SpeedUpActivity's setup, the banner block runs only when UserSession says the user is not paid-active. Its local TTAdNative is named mTTAdNative, which reads like a field. The FrameLayout is named express_container and explicitly cast, even though findViewById is generic and infers the target type from the assignment. The clean button lookup is cast to Button only to call setOnClickListener, which View already provides. I will rename the locals to adNative and expressContainer, drop both casts, and then remove the now-unused Button import. The same treatment applies to ServiceDieActivity's banner block and its TextView-cast click handlers. The Kotlin screens get the same kind of camelCase renames, such as proxyInfo, proxyFee and payReward in BeProxyActivity, and the typo mPayKInd fixed to mPayKind in PayActivity. Other uses of renamed fields still need a look.

Nothing about behavior should change. The paid-user path still leaves mHongBaoBannerADView null, and loadAd still gets the same slot and the width*100/640 height. The clean button still calls getUpdateInfoDetail. Removing the Button cast does lose the ClassCastException that would fire if the layout's view type differed, but a click listener works on any View. There is no logic to unit test. The check is that the project compiles and that the banner and clean button still work on device.